Importing birthdays from Renren fails when a friend's birthday is empty or not in "year-month-day" form (for example a missing dash or a non-numeric part). Parsing throws, so that friend, and possibly the rest of the import, is lost. Such friends should be quietly skipped like those with month or day 0. Also, a friend with no usable avatar entry sometimes shows another friend's picture, and should get no avatar instead.

Right now the birthday string is split with substring and indexOf. If there is no '-', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A part like "xx" makes Integer.valueOf throw NumberFormatException. Nothing catches either exception here, so one odd birthday breaks out of the friend loop. The existing rule is that month or day 0 means the friend is left out. So I wrap the split and parse in a try, and in both failure cases I set yearText to "", month to 0 and day to 0. That reuses the existing skip path and needs no new branch. I catch IndexOutOfBoundsException and NumberFormatException separately rather than catching Exception. That keeps real bugs visible, and it probably matches the Java level this project builds against. The year already has its own NumberFormatException fallback to 0, but an empty yearText on this path never reaches it. I also update the comment to say malformed birthdays are left out.

While I'm here, I set avatarUrl to null before scanning the avatar array. It is probably declared outside the per-friend loop. If so, a friend with no matching avatar entry keeps the previous friend's URL. Tests should check that birthdays like "", "1990", "1990-05" and "1990-ab-12" skip only that friend while later friends still import. They should also check that a friend without a matching avatar ends up with a null avatarUrl.